Promoting a consistency group leaves the navigation tree and its saved XML in a wrong state. LUNs that were selected are still treated as unselected. An empty secondary owner matches every parent. Once one mirrored LUN has an active snapshot, every later LUN is relabelled "Snapshot Active". Cleaning up SnapView and SAN Copy entries skips nodes. It also deletes same-named items that belong to other storage systems. Promote should update only the nodes that really match, on the right storage system. The tree and XML should then agree with the array.

Several separate faults in the promote path produce the wrong tree, so I am fixing them together. In the secondary-owner loop, each entry of a_vecSecondaryowner is tested with parent.getName().startsWith(secondarylunowner). An empty string starts every name, so a blank owner entry matches every parent and the free-LUN child under it gets touched. I only want non-empty owners to match, so I check the length before startsWith.

The remote-name check compares childSP.getName() against each entry in a_vecRemoteNames with equalsIgnoreCase. The tree names in that branch probably carry a bracketed status suffix, since the status strings elsewhere end in "]". A full-name comparison then never matches, foundinselect stays false, and selected LUNs are handled as unselected. I will compare only the part before the first "[". This assumes every child reached there has a bracket. indexOf returns -1 otherwise and substring would throw, so I need to confirm how those node names are built.

The status relabelling has a state leak. Six branches across three methods do the same thing. When a_strLunSynStatus contains "Snapshot", they overwrite that variable with "; Mirrored; Snapshot Active]" and then call updateNode and setName with it. Because the variable lives outside the loop, the rewrite carries into every later match, and the comment even says so. I want the rewrite to apply to the current node only. So each branch copies the status into a local, adjusts the local, and uses it for both calls. The outer branch conditions still read the unmodified a_strLunSynStatus, and after this fix that value stays the same on every iteration. That is the point of the fix.

In the cleanup of SnapView and SAN Copy Sessions, the code walks childCX.depthFirstEnumeration() and calls removeFromParent on matching nodes during the walk. Changing the tree under a live enumeration can skip siblings or fail outright. Copying the enumeration into a list first and enumerating that copy keeps the walk stable. That is why I need the extra import. I prefer this to restructuring into a collect-then-remove pass because it leaves the loop bodies untouched.

RemoveNode deletes every XML item whose name matches, and it only prints the storage id. With two arrays holding same-named items, promoting one wipes the other. I will require the storageId attribute to match deleteDAO.getStorageId() as well, and I will update the doc comment and the caller's comment to say so. The loop also removes nodes from what is probably a live NodeList while advancing i. That skips the element that shifts into the removed slot, so two adjacent matches leave one behind. Decrementing i after removal fixes that. An item without a storageId attribute would now fail on a null node, so I should check whether the XML always carries it.

Tests should cover several cases. The first is a secondary-owner list containing an empty entry, which must not alter unrelated parents. The second is a remote child named with a bracketed status that must count as selected. The third is two mirrored LUNs where only the first has a snapshot status; the second must keep its own label. For removal, I want adjacent same-named nodes all removed, and a same-named XML item on a different storage id left intact.